The risk questionnaire test presses the assessment button by its resource id, so it keeps passing even if that button is hidden or not what the user actually sees. It should submit the way a user does, by tapping the visible button labelled 提交, so a missing or hidden submit button fails the test.

Today the test calls risk.findViewById(R.id.btn_pinggu).performClick() three times: once with nothing chosen, once after picking the lifestyle options, and once after choosing a check-up date. performClick fires the listener whether or not the view is visible or labelled for the user, so the test says nothing about the screen the user works with. I'd rather look up the view by its label, "提交", across the whole activity's android.R.id.content. I'm not using the questionnaire's own R.id.content container, because the submit button probably sits outside it. I then assert isShown() before clicking. A full touch tap like the one in InfoUpdateTest would also work, but checking that the button is shown is what matters here.

I look the button up once and reuse it for all three submissions, since it is the same control each time. If no view carries that label, find returns null and the test fails right away. That is the outcome I want. The test should still pin the same two toasts, "请选择生活习惯" and "请选择最近一次体检日期", then the move to NewRiskReportActivity with the expected scores. The screen layout itself may need a look if the labelled button isn't shown there.